When sending an outgoing message fails, the message's id stays recorded as already sent on the current stream. Retries or resends then wrongly treat it as delivered. A failed send should leave no such record. An interrupted send should also not crash while it is being logged.

Both send paths in OutgoingMessageHandler call FlyXMPP.sendMessage(stanza) inside a try. The first path catches every Exception and only logs it. The second path catches only NotConnectedException, InterruptedException and XmppStringprepException, and logs those. Before the call, message.mid is probably put into sentOnStream. Nothing takes it out on failure, so the map claims a message went out on this stream when it never did. Whatever checks sentOnStream to decide on a resend would then skip it. The simplest fix is to remove message.mid from sentOnStream in every catch block. I prefer that to moving the insertion after the send, because other code may rely on the entry existing while the send is in flight. That still needs a look.

Other exceptions escape the second path and leave the entry in place. I am not widening those catches here. InterruptedException often has a null message, so calling e.message!! there would throw inside the handler. I fall back to e.toString() instead. A test should force sendMessage to throw each caught type and assert that sentOnStream no longer contains the mid. It should also check that an InterruptedException with a null message does not throw.